The login screen calls the wrong account endpoints. Tapping to request a verification code ends up calling logout, so no code is sent. Phone-plus-SMS login goes through the password login call. Carrier one-click login goes through the SMS-code login call. The screen also no longer builds against the current account, config, storage and quick-login APIs. Requesting a code, logging in by phone and code, and one-click login should each hit their proper endpoint. Each should still post the same success and verification messages, so users can actually sign in.

Today `LoginViewModel` imports `AccountApi` from `app.api` and `AppConfig` from `app.media`. Its SMS request coroutine calls `AccountApi.logout(value)` and then posts `verification_sent`, so the user sees "sent" while nothing was requested. The phone login path passes `phone` and `smsCode` to `loginByPassword`. The one-click path passes the carrier key, `loginType`, `token` and `code` to `loginBySmsCode`. Both hand the result to `UserManager.saveLoginInfo` with a possibly null `sessionId`. The carrier key comes from `QuickLoginKeys.mobileKey()`, `unicomKey()` and `telecomKey()`, and the agreement flag is read through `GlobalMmkvHolder.getMmkv()`.

The fix is to point each flow at the call that matches it, against the current APIs. Requesting a code goes to `AccountApi.getSmsCode`. Phone-plus-code login goes to `loginByPhone`. The carrier flow goes to `oneClickLogin`. The account API now lives in `app.account`. I import `app.base.FeatureConfig` under the alias `AppConfig` so existing references in the file keep their name. I could rename every use instead, but the alias keeps the change small. Storage is reached through the `mmkv` property. The quick-login identifiers are the properties `cmccName`, `cuccName` and `ctccName`, mapped for `loginType` 1, 2 and 3, with the else branch still giving "".

Saving the login becomes `UserManager.onLoginSuccess`. It probably wants a non-null session id, so I pass `sessionId.orEmpty()`. That is the one real behaviour edge: a missing session id now arrives as an empty string rather than null. It still needs a look at how `UserManager` treats an empty id. The surrounding behaviour stays as it is. A null login result still posts nothing and leaves `loading` and `loginSuccess` alone. Exceptions still post their message as is, which may be null. The construction-time reads of the checkbox and agreement flags are unchanged.

Other places have to move in step. `LoginResponseHandler` also saves through `UserManager` and needs the same `onLoginSuccess` call with `getSessionId().orEmpty()`. The back-click listeners for the login and SMS pages call a navigation method named `f()`, whose meaning is unclear. They should call `popBackStack()`. The loading-dialog factories pass `message` and `preventDismiss = false`. They should pass `loadingText` and `cancelable = true` to match the dialog's parameters. `SmsFragment` wires these pieces together and relies on `sendSmsCode` actually requesting a code.

A test should pin down several things. Requesting a code invokes `getSmsCode` with the phone, never logout, and posts `verification_sent`. Phone login calls `loginByPhone` with phone and code, then on a non-null result calls `onLoginSuccess` with "PHONE" and sets `loginSuccess` to true. A null result changes nothing. One-click login uses `oneClickLogin` with the key chosen for loginType 1, 2 and 3, and "" for any other value. A null `sessionId` reaches `onLoginSuccess` as an empty string.